The grope menu's market entries (comment, recommend, praise) call the old market helper in ActivityUtils. That helper is being renamed to openAppMarket, so this adapter needs to use the new name. Otherwise the build breaks and the app-store links stop working.

In the click handling of GropeRecyclerAdapter, three title branches open the app store. They match grope_comment_on_hbl, grope_commend_hbz and grope_praise. Each calls ActivityUtils.openMarket with the same package name, "cn.com.dorrenex.floweridentification". A comment on the first branch already warns that the three must change together. ActivityUtils now exposes the helper as openAppMarket, so every call site has to follow or the adapter will not compile. I am only switching the method name. The package string and argument order stay as they are, and the AboutActivity branch is untouched.

Adding a local alias would keep two names alive for the same thing, so I won't do that. I still need to check the rest of the project for remaining openMarket callers, and confirm that openAppMarket takes (Context, String) with the same behaviour. A test should check that each of the three titles opens the market for that package, and that no other title does.